The generated selection objects for our GraphQL operations, such as the orderVirtualCard mutation, build their field trees from helpers in a `ra` package. Those helpers have unclear names like `p_2.a_2`, `r_2.b` and `.c()`. Nobody can tell from reading them which fields are non-null, which are lists, or where arguments and sub-selections attach, so reviewing or editing a selection is error-prone. I want every selection file to use the Apollo runtime's public compiled-selection API instead. Each field's name, nullability, arguments and nested selections must stay exactly as they are now.

Today `OrderVirtualCardMutationSelections` builds three lists typed `List<v_2>`. Each entry starts with `p_2.a_2(name, type)`, may chain `.b(...)` for arguments and `.e(...)` for sub-selections, and ends with `.c()`. Types are wrapped in `r_2.b(...)`, and arguments are built with `n_2.a_2(name, x_2("order")).a()`. From how they are used, `r_2.b` marks non-null, `r_2.a` marks a list, `x_2` is a variable reference, and `v_2` is the selection element type. None of those names says so, and that is the whole problem.

Each helper maps one-to-one onto Apollo's public API, so I can rewrite in place without changing behaviour:
- `p_2.a_2` becomes `CompiledField.Builder`.
- `.b` becomes `.arguments`, `.e` becomes `.selections`, and `.c()` becomes `.build()`.
- `n_2.a_2(...).a()` becomes `CompiledArgument.Builder(...).build()`.
- `x_2` becomes `CompiledVariable`.
- `r_2.b(T)` becomes `T.notNull()`.
- `v_2` becomes `CompiledSelection`.

I considered adding local aliases with readable names over the `ra` helpers, but that keeps a second vocabulary next to the library's own. The rest of the Apollo stack already speaks the library's types, so I'll use them directly.

The risk is in the wrapping, not the names. `kycFailureReason` is the one field here without `r_2.b`, so it must stay a plain `KycFailureReason.type` with no `notNull()`. `orderVirtualCard` itself is non-null, so it gets `OrderVirtualCardResponse.type.notNull()`. In other files, nested wrappers turn inside-out when written as a chain. For example, `r_2.b(r_2.a(r_2.b(GraphQLString.type)))` for `features` has to become `GraphQLString.type.notNull().list().notNull()`, and getting that order wrong silently changes nullability. The `"order"` argument must still bind to the `"order"` variable. I'll also keep the declaration order, with children declared before the lists that nest them, because a parent built first would capture a null child.

`__root` is public and its type changes from `List<v_2>` to `List<CompiledSelection>`. Whatever reads it, probably the operation's root-field definition, needs to match, and that still needs a look. The same rewrite has to go through every other selection object, for example `FrontedQuerySelections`, `DirectCreditQuerySelections` and `GetCreditBinEarlyAccessDataQuerySelections`. Only files that use list types need the `list` import. The KDoc here still says "without r_2.b around its type". That wording refers to a helper that will no longer be imported here, so it needs rewording in these terms.

A test should walk `__root` and check the whole tree against expectations:
- the field names and their order;
- which types are non-null and which are lists, including `kycFailureReason` staying nullable;
- the single argument `order` mapped to a variable named `order`;
- the four child fields under `kycFailureReason`.

Ideally the test also compares the tree with the old one before the `ra` imports go away.